The view holder for image status rows is called StatusViewHolder2, and the video rows use listeners with numbered names such as ItemClickListener2, ShareClickListener3 and DownloadCompleteListener2. These names do not say which row type or action a class serves, so they are easy to confuse when reading the adapters. The holders and listeners should get descriptive names that say whether they belong to image or video rows, and the app's behaviour should stay exactly the same.

StatusViewHolder2 is the holder that ImagesAdapter creates for ITEM_VIEW rows. It has the image view, the progress spinner, the down, share and WhatsApp layouts, and the like icon and label. StatusImageTarget casts its stored holder to that type in onResourceReady and onLoadCleared. The ClassCastException warning in the class doc names it too. ItemClickListener, FeedItemClickListener and PositionAdCallback keep fields of the type and call its static helpers invokeShowAdIntersFull and clickFullPageButton. The "2" suffix says nothing about the holder's role. VideoViewHolder has the same problem with its numbered listeners. I want pure renames: ImageStatusViewHolder for the image holder, and Video-prefixed names for the video listeners and the download-complete listener. Keeping the old names and adding a comment would leave the confusion in place.

In this class only the cast type and the doc comment change. The fields that are set, the setEnabled(true) calls and the spinner hiding stay as they are. Every other user of the old names needs a matching edit. That covers the adapter's onCreateViewHolder and bind code, the click listeners, PositionAdCallback, and the static helper calls. The class file itself has to be renamed, and I still need to search for any leftover reference, such as a string, a comment or a layout entry. No logic moves. A clean build is the main check. A small test could bind an image row, deliver a bitmap through StatusImageTarget, and assert that the spinner is gone and the three layouts are enabled.